The configuration details dialog takes the full screen width but has no backdrop of its own. Tapping the empty area around the centred panel therefore does not close it, even though that area looks like a backdrop. I want a tap anywhere outside the panel to dismiss the dialog, with no ripple, while the panel keeps its animated show and hide. The shared dialog content class is also hard to follow because it mixes the config dialog with the unrelated camera settings screen. The settings screen should live on its own so the dialog's content stays focused.

DialogContentLambda is a single callable class that picks one of three bodies from `kind`. Kind 0 wraps AnimatedVisibilityBox. Kind 1 builds the config details backdrop. Kind 2 renders `settingsScreen` with a click handler and the view model. Each constructor fills the generic slots differently. In kind 2 the second action goes in `callback` and the first in `third`, the reverse of kind 1. That makes `invoke` easy to misread. Kind 2 has nothing to do with the config dialog except that it shares this class.

Today ConfigDetailsDialog does not use the kind 1 body at all. It hands Dialog a bare AnimatedVisibility around ConfigDetailsContent, with `usePlatformDefaultWidth = false`. Nothing fills the area behind the panel, so nothing can react to a tap there. That gap is the bug. The kind 1 body already has the shape I need: a full-size Box with the panel centred inside an AnimatedVisibility. I plan to make the dialog pass a kind 1 instance as its content, built from the selected config, onDismiss, showDetails, both callbacks and the rotation. In this kind the rotation travels in `changed`.

The kind 1 body itself needs cleanup before I rely on it. The backdrop click comes from `Modifier.composed` with a ClickableModifier factory cast to a composable extension. I will replace that with `noRippleClickable`, which calls the dismiss action, and I need to check that it behaves the same way. The panel content goes through `rememberComposableLambda` with an unexplained numeric key. ConfigDetailsContent is already a two-argument callable, so I can pass it directly, cast to an AnimatedVisibilityScope content lambda. I will cast the stored callbacks to their real types, `(CameraConfig, ConfigOption) -> Unit` and `(Boolean, String) -> Unit`, before handing them over. Those casts are unchecked, so the slot order in the kind 1 constructor must stay as it is.

For the settings screen, I could keep it as kind 2 and just fix the comments. Splitting it into its own small class is clearer, though. The constructor stores its own fields, there is no shared slot juggling, and `invoke` loses one branch. The new class keeps the same behaviour. It passes `changed or 1` to `invokeComposable`, as kind 0 does, calls `settingsScreen` with the same arguments, and returns Unit. Every place that builds the kind 2 instance needs to switch to the new class, and I still need to find those call sites.

With kind 2 gone, the `when` in `invoke` has only two cases. The kind 1 branch becomes `else`. Only the two remaining constructors set `kind`, to 0 or 1, so no other value can reach that branch. The comments on `kind` and on the flag handling should now mention only kind 0, and the slot-layout note should drop the reference to kind 2. The `p0 as Composer` and `p1 as Int` casts stay, and `invoke` still always returns Unit.

A test should show these things:
- With the dialog open, a tap on the backdrop outside the panel calls onDismiss once. It should probably also check that taps on the panel's own options do not dismiss.
- Toggling showDetails animates the panel in and out inside the same dialog.
- The rotation value reaches ConfigDetailsContent.
- The option and premium callbacks fire with the right arguments, which catches any swapped slots.
- For the settings screen, `settingsScreen` receives the first and second actions in the correct order.
- Kind 0 still forwards the stored flags with bit 0 set.